The video consultation list misbehaves in two ways. When the user backs out of the page just as the order list arrives, the page's observers stay attached to the activity after the page is gone. That leaves the "notificationVideo" bus observed and lets stale results reach a dead view. Separately, when the list request fails, for example because the login has expired, nothing comes back to the page. The pull-to-refresh spinner never stops and no error is shown. The page should release its observers when its view goes away. A failed fetch should end the refresh and show the "加载失败，点击重试" retry state.

Right now `VideoConsultFragment.createObserver` registers three observers against `requireActivity()`. These are the `LiveDataBus` "notificationVideo" subscription, `videoOrderResult`, and `errorMsg`. The activity outlives the fragment's view, so each visit adds observers that are never removed until the activity dies. A result landing after navigateUp can also run `loadListData` and `requireView()` on a page that no longer has a view. The fix is to bind all three to `viewLifecycleOwner`. I prefer this to the fragment itself as owner, because the fragment object can survive on the back stack while its view is torn down, and these observers touch views. In `VideoConsultViewModel`, the error branch of the request is an empty lambda, so a refused request posts nothing and `SmartRefreshLayout` stays refreshing. I make it post a `ListDataUiState` with `isSuccess = false`, the `errorMsg` and the current `isRefresh`. That lets `loadListData` take its failure path, which probably finishes the refresh and shows the retry layout; I still need to check that against its implementation.

Posting failures affects any other observer of `videoOrderResult`. `HomeFragment` reads `result.getListData().size()` for the unread count, and a failed state probably has no usable list. So it should return early when `!result.isSuccess()` and keep the previous count. While in there, the CANCEL_VIDEO branch should also stop letting `videoUnreadCount` go negative.

The test should pin both behaviours. First, it navigates to the page while holding the backend lock so the answer is in flight, backs out before it is delivered, and waits until the list view is gone. It then asserts that "notificationVideo" has no observers. Second, it reopens the page and lets the list load. Then it resets the backend so the next fetch is refused, triggers `autoRefresh`, and waits for the "加载失败，点击重试" text. It finally asserts that the refresh layout's state is back to `RefreshState.None`.